ViewModel creation goes through two factory classes: a base ViewModelFactory and a thin AppViewModelFactory wrapper, with screens using the base directly. Collapse this into one app-level factory that every screen uses to build its ViewModels from the Application and repository, so there is a single obvious path.

Today ExplainFragment, HomeFragment and MainActivity each call ViewModelFactory.getInstance with the Application and pass the result to a ViewModelProvider. AppViewModelFactory already exists but only extends ViewModelFactory and forwards the Application and XhRepository to its super constructor. That leaves two singletons doing the same job. I make AppViewModelFactory the sole factory. It extends ViewModelProvider.NewInstanceFactory directly and keeps the Application and repository itself. Its create reflectively calls the constructor that takes (Application, XhRepository). If that constructor is missing, it throws IllegalArgumentException. If the constructor throws, it wraps the cause in a RuntimeException.

Then each call site changes its import and its getInstance call. Other users of ViewModelFactory probably exist and still need a check before that class can go. The edge case is any ViewModel without that exact public two-argument constructor: it now fails loudly. A test should build each screen's ViewModel through the factory and confirm the same factory instance comes back.